Two gameplay bugs need fixing. First, after losing the second bout of a tournament day and then restarting or loading a save, the game resumes at that second bout instead of starting the day again at its first. Second, the skill 威震八方 can be learned with one point when it should need two. Both let a player skip content or progress too cheaply.

The bout counter is the static byte itemCount. It starts at 1, card 149 compares it with 3 or 2 depending on buffer[12], and cards 152 and 155 set it back to 1. Because it is static and resetGame, which sets the starting stats and clears the shared arrays, never touches it, a value left over from a lost bout survives into the next game. I could reset it on the loss path instead, but that would miss any other way out of a session, such as quitting to the menu. resetGame probably runs for both a fresh start and a load, so resetting it there covers every route. I also need to update the field's javadoc and the resetGame comment. The test should save on day 1, lose the second bout, return to the menu, load the save, and check that the first bout comes again before the second: cardIndex should reach 150 after card 149.

The skill bug is in the dialogLayouts table. Entry 5 reads { 1, 1600 }, and the first number is probably the point cost. It should be 2. The test should give the player 1600 money and one point, try to learn the skill, and check that stageFlags[5] stays -1 and kills stays 1.